When building a payment request fails, for example because the price string cannot be parsed, the error is silently swallowed. No payment request goes out and the user sees nothing. The user should get a visible "支付失败" message so a tapped payment never just does nothing.

In NewFortuneReportActivity the pay method builds a map with order_no, amount and channel, then calls masterViewModel.getPayMsg. The amount comes from payDialog's former pay price: it is parsed with BigDecimal and multiplied by 100. If that string cannot be parsed, BigDecimal throws. The empty catch block eats the exception, getPayMsg is never reached, and the user gets no feedback at all. The same empty-catch pattern appears in many payment screens across the app, so I want the same fix in each of them.

The smallest consistent fix is to call the existing showShortMsg helper with "支付失败" inside each catch. I will not restructure validation or log the exception. The request still isn't sent, so that part of the behaviour stays as it is. The comment describing the catch needs updating to match. A test should feed an unparseable price and check two things: the message appears, and getPayMsg is not called.